Crash reports forwarded to the log collection endpoint today carry the ACRA report only as text inside the message, so the teacher in custom data is not a structured field. The collector should receive the report as a JSON object so fields such as CUSTOM_DATA.teacher can be read directly.

ReportOwnSender wraps errorContent.toJSON() in a {"content": ...} string and hands it to HttpSender.postJsonData on an io thread. The test currently checks only that the collected log text contains "media crash on" and "T001" but not "media crash off". Substring checks pass even when the report arrives as an escaped string. The collector probably needs real nested JSON, and postJsonData probably embeds the message as a string value. So I'm switching to postJsonObjData, which I expect parses the message and posts it as an object. Both helpers still need a look to confirm that.

For the test I'll keep the existing substring assertions, including the check that nothing was sent while reporting was off. I'll add an assertion that walks lastLog's data → content → CUSTOM_DATA → teacher and equals "T001". That pins down that the posted body is structured. If content were still a string, getAsJsonObject would throw and the test would fail.